The data binding classes, CreditOperationsFragmentBinding among them, look up their layout ids through com.garmeto.mbank.AppResources.LayoutIds rather than the project's standard generated R class. This makes them different from how the rest of the Android code refers to resources, and they are left depending on a separate holder of ids that has to stay in step with the real layout resources. The goal is for every binding's inflate and bind methods to refer to their layouts through R.layout, so that the ids come straight from the resource system.

At present CreditOperationsFragmentBinding imports com.garmeto.mbank.AppResources and hands AppResources.LayoutIds.credit_operations_fragment to its three-argument-plus-component inflate, to its component-only inflate (which calls inflateInternal with a null root and attachToRoot false), and to bind(view, component), which casts the result to the binding type. The layout itself does not change. Only the place its id is read from changes. Whenever that holder's value drifts from the generated resource id, inflateInternal and bind receive the wrong layout, and the cast in bind, or the generic cast on inflate, can fail at runtime.

The fix is mechanical. I swap the import for com.garmeto.mbank.R and use R.layout.credit_operations_fragment in each of the three places. I keep the rest as it is, including the generic type argument, the comments, and the signatures. I considered keeping AppResources and fixing its values, but the bindings are clearly meant to reference layouts the way Android does, and a parallel table is the thing causing the trouble. The same edit goes into the other binding classes: PairViewBinding2 (R.layout.e8), ProfileBinding, TextBinding, PairLayoutBinding, and DalroRiaBinding. DalroRiaBinding uses the fully qualified com.garmeto.mbank.R.layout.credit_installment because it has no import. Afterwards I still need to check for any remaining users of AppResources.LayoutIds before deciding what to do with it.

Compilation catches any layout name that has no R.layout entry. A name like pairLayout is worth checking in particular. A useful test inflates CreditOperationsFragmentBinding, binds its root view back through bind, and checks that this returns an instance of the same class and raises no ClassCastException.